When a customer picks a design file for a product option, the file field shows the last segment of the picked URI rather than the file's name. For files from providers such as Downloads, that segment is an opaque document ID like "msf:1000000033". The field should show the real file name, such as "design.png", so customers can confirm they attached the right file.

Today onActivityResult in ProductDetailsActivity handles a PICK_FILE result with RESULT_OK and a non-null data URI by putting file.lastPathSegment into fileField. That works only when the URI's path happens to end in the file name. Document providers like Downloads hand back URIs whose last segment is an internal ID, so the customer sees that ID. The name a user would recognise comes from the content resolver: OpenableColumns.DISPLAY_NAME is the column meant for this. I plan to query the URI for that single column inside `use` so the cursor is closed, read column 0 if moveToFirst succeeds, and fall back to lastPathSegment when the query returns null or an empty cursor. That keeps the old behaviour for providers that do not answer the query.

In the test, the old content://media/picked/design.png URI would pass whether or not the name is looked up, so it cannot catch the bug. I am switching it to a Downloads document URI whose last segment is "msf:1000000033" and registering a cursor for it on the shadow content resolver. The BaseCursor returns "design.png" from getString, moveToFirst returns true, and close does nothing. The assertion that the field reads "design.png" then passes only if the display-name lookup actually happens.